The visitors screen still logs its page-show event through the old `tracking.Analytics` entry point, while the rest of the app is moving event logging onto one shared logger. The screen should report "fm_event_visitor_page_show" through that same logger so every event goes through one path.

Right now `ActivityVisitors` imports `tracking.Analytics` and, in its create path right after reading `mUid`, calls `Analytics.logEvent("fm_event_visitor_page_show", ...)` with the `EXTRA_USER_FROM` string from the intent. Other screens and view holders import `Analytics` from several different packages (`analytics`, `app.analytics`, `tracking`). That scattering is the problem: the same call goes to different classes depending on the file. The wanted state is a single `app.analytics.EventLogger` that every caller uses.

For this file the fix is only to swap the import and the call site. The event name and its `EXTRA_USER_FROM` argument stay as they are, so what gets reported should not change. I still need to check that `EventLogger` has a `logEvent(String, String)` overload, since this caller passes a plain string and not a map. I also need to check whether anything else still depends on `tracking.Analytics`. A test should confirm that opening the visitors screen still fires "fm_event_visitor_page_show" exactly once, with the from-value.